In this request class, the field holding the request type is named `h`. That name says nothing, even though the constructor parameter it stores is called `type` and the request body sends it under a key. Give the field a name that matches what it holds, so the class is easier to read and maintain, with no change in behaviour.

The class `b_2` keeps an int field `h` that starts at 0. The constructor assigns its `type` argument to it. The `a(Map)` override then puts that value into the request body under `com.umeng.socialize.e.b.e.j`, next to `dc`. Behaviour is fine. The problem is only that `h` hides what the value means, and anyone reading `a()` has to trace it back to the constructor. Renaming the field to `type` fixes that. A getter or a comment would leave the bad name in place.

The field is private, so the rename stays inside this class. I update the declaration, the constructor assignment (which now needs `this.type = type` because the parameter shadows the field), and the read in `a()`. Other files probably change for similar reasons, but nothing outside this class can reference `h`. A test should pin down that the body still carries the constructor's type value under the same key, and that the default is still 0.